The invite-friends screen's share menu has a 微博 (Weibo) entry, but nothing checks that choosing it actually shares the invite poster to Weibo. We want that path covered so a broken Weibo share on the invite screen is caught, not just the WeChat route.

The existing invite test in PacketJobsTest opens the old invite screen, waits for the ranking RecyclerView to hold two rows and checks a contribution value, but it never exercises the share menu. The sibling node test already clicks shareToWechart and, alongside this work, also shareToSina through the invite-into-node button, so the pattern is established: trigger the share UI, click the platform entry in the latest dialog, wait for the recorded share count to grow and assert the newest share's platform.

I'll append that to the end of the existing test rather than write a new one, since the screen is already open and populated. I open the menu with shadowOf(old).clickMenuItem(R.id.menu_share), then click R.id.shareToSina in ShadowDialog.getLatestDialog(). Clearing ShareAction.getShared() first matters, because the recorded list probably persists across the test, and the poster may be built asynchronously, hence waitFor on size 1 before asserting SHARE_MEDIA.SINA.